The app fetches its version file, its update or initial data archive, and per-category media archives over plain HTTP. These should all come over HTTPS. The download and unpack paths also leave file handles open: archive entries are copied into output streams that are never closed, the opened zip file is never closed, and the download's output stream is not closed when the download ends. Each time audio plays, a new player is created without freeing the previous one. Handles and players should be released reliably, without changing what the user sees.

Three places build HTTP URLs with `URL(...).openConnection() as HttpURLConnection`. One fetches version.txt from the updates host, one fetches `$fileName.zip`, where the name is "initial" or "update", and one fetches `$cat.zip` from the media host. Only the scheme has to change. The cast to `HttpURLConnection` still holds for an HTTPS connection, and the timeouts and stream handling stay as they are. The tests route through a local proxy via `http.proxyHost`/`http.proxyPort` and a `com.sun` `HttpServer`. They need to move to `https.proxyHost`/`https.proxyPort` with a trust store that accepts the test server's certificate, and `UpdateServer` probably needs to become a socket-level proxy that can tunnel the connection.

Most of the leaks have the same cause: streams or files are opened and never closed. In `inputStream.copyTo(outFile.outputStream())` neither side is closed, so I wrap both in `use`. In the media loop I must not close `zis`, because later entries are still read from it. Only the per-entry `nf.outputStream()` goes in `use`, and `zis.closeEntry()` keeps its role. The `ZipFile` gets closed after the entry loop and before `updateFile.delete()`, since an open handle can get in the way of deleting the file. In the download, the output stream gets closed in the `finally` next to `pw?.release()`, so it is closed on both the success and failure paths. I still need to check how `out` is declared so that the close in `finally` compiles on every path.

For audio, calling `player?.release()` before `MediaPlayer.create` frees the old native player instead of dropping the reference. Tests should check that update and media downloads still succeed over HTTPS through the proxy. With the proxy port set to 1, an unreachable update server must still show no new dialog. The internal page handler should still return null for the updates URL, now under its https form.